The default header-source and inactive-regions answers in NavigationApi no longer build against the response types, which now carry only a path or region list plus an optional message. Those defaults should still return "no counterpart" and "no inactive regions" immediately, without suspending.

Today defaultHeaderSource and defaultInactiveRegions build their responses with four arguments: the real value, a null message, then a 2 and a trailing null whose purpose is unclear. HeaderSourceResponse is now a plain data class of path and an optional message defaulting to null, and InactiveRegionsResponse is regions plus the same kind of optional message. No four-argument constructor is declared, so these calls have nothing to bind to. Because this interface is Java, it cannot lean on Kotlin's default parameter values, so I pass the message explicitly as null, which matches the declared default.

I could put @JvmOverloads on the response constructors so Java could pass just the path or list. But that changes shared client types for two call sites. Passing null is simpler and leaves them untouched. Other Java code that builds these responses probably needs the same look. A test should call both defaults on a bare NavigationApi and check that it gets a response back at once rather than a suspension. The header response should have a null path and null message, and the regions response an empty list and null message.